Preference keys and event names are written as raw string literals wherever they are used. In the phone-state listener these are the muted flag, the send-SMS flag and the SMS text. A typo in any one of them silently reads a different preference and breaks the missed-call SMS reply. Each key should be defined once and referenced everywhere so the names cannot drift.

Right now the phone-state listener reads "PREF_NAME_DEVICE_IS_MUTED" and "PREF_NAME_IS_SEND_SMS" in the non-ringing branch to decide whether isShouldSendSMS is set. Inside the content observer it reads "PREF_NAME_SMS_TEXT" to get the message that goes to Util.sendSMS. Util, the mute service and the settings activity repeat the same kinds of literals. SharedPreferences only matches on exact strings, so a misspelled key compiles fine and just returns the default.

I'm pointing every call site at constants in a shared Constants class in the helper package. A per-class constant would be the smaller step, but it would keep duplicating the names. The constant values have to equal the old literals exactly, or stored settings stop being found. That needs care where a name changes. The mute service swaps "EVENT_PROVIDER_TIMER_MODE" for Constants.MUTE_PROVIDER_TIMER_MODE, and I need to check its value so the provider-matching unmute logic still lines up. A test should assert that each constant equals its previous literal. It should also check that a preference saved under the old key is still read.